The bonding streamer refers to an application class under a name the app no longer uses, so it does not build against the current application class. Its Wi-Fi scan can also fail when Android gives no capabilities for a listed network. Both should work reliably.

Right now the streamer imports nl.valraro.wmtlive.App, but the application class is LiveApplication. I could rename every App reference in the file, but aliasing the import as App keeps those uses untouched and limits the change to one line. I still need to check that whatever the file reaches through App actually exists on LiveApplication.

In the loop over manager.allNetworks, the code calls hasTransport(TRANSPORT_WIFI) directly on getNetworkCapabilities(network). That call can return null, for example when a network goes away between listing and querying. Adding !! would just move the crash, so I use a safe call and compare with == true. That way a null result counts as "not Wi-Fi" and the loop moves on. A test should check that a network with null capabilities is skipped without throwing, that found stays false when no Wi-Fi network is present, and that the loop still stops at the first Wi-Fi network.